The scene code reads Spine bone data through calls whose meaning is unclear: bones are looked up one way in some scenes and another way in others, and their coordinates come from terse accessors such as `h()`, `j()` and `g()`. That makes the mask bounds, car lane heights and road probes hard to read and review. Scenes such as KScene13a already use the `findIkData` lookup. The other scenes should read bone x, y and world position through the same clearly named calls, with no change in gameplay behavior.

In this world the console's bone lookups go through `findBone`. The mask rectangle is built from `bone_mask_bound11` and `bone_mask_bound22`. The visibility bounds `maskLeft` and `maskRight` take `h()` from `bone_mask_left` and `bone_mask_right`. The car lanes take `j()` from `bone_car_y1` and `bone_car_y2`. The road probes in the car logic call `g()` on `leftBone`, `centerBone` and `rightBone` to get a `Vector2`. The mask rectangle code already uses `getX()` and `getY()` on the same bones, so the short accessors are probably the x and y values, and `g()` is probably the bone's world position. The names themselves are unclear, and that is the problem to fix.

My plan is to make this file match scenes like KScene13a. Bone lookups go through `findIkData`, which already returns a `Bone` there. `h()` becomes `getX()` and `j()` becomes `getY()`. For the world position I want one shared helper in the spine3 animation package, taking a `Bone` and returning a `Vector2`. I prefer that over inlining world-coordinate math at each call site, because several other scenes (EScene16, KScene6, ReviewGame320, AScene27c) need the same conversion. A single definition keeps them consistent. I reference the helper by its fully qualified name so I don't have to touch imports in every scene file. That is wordier but keeps each edit local.

The edge cases are all about keeping behavior the same. The scissor rectangle still depends on `bone_mask_bound22` lying past `bone_mask_bound11` on both axes, and that comment stays true. `carMidY` is still the average of the two lane heights. Inside the `!moving` check there is a bare call on `leftBone` whose result is never used. I convert it to the helper like the other calls rather than decide here whether it matters. Whether it is needed at all deserves a separate look. `isCarAt` keeps the same containment test, only with the position coming from the helper.

Other scene worlds use the same old accessors and need the same treatment: EScene16's boundaries and cube positions, KScene6's mask bounds and icon positions, ReviewGame320's background tracking and vine columns, AScene27c's leaves, respawn point and finish line, and KScene13a's remaining `h()`/`j()`/`a()` calls. KScene6 also reads event timelines through an unclear `f(...)` call that could get a similar named helper. Some loops in EScene16 still test `findBone(...) != null`, so `findBone` may still be needed elsewhere and should not be removed without checking.

Tests should check that, for a loaded console skeleton, the scissor rectangle, `maskLeft`/`maskRight` and `carY1`/`carY2` give the same numbers as before. The helper's output for a bone should match the position the road probes used before, so that `isCarAt` and the center-probe road selection pick the same road entity at the same car positions.